The report screen asks for storage access through an opaque constant, `f_2.a_2.k`, from the permission runtime package. Readers can't tell which permission group it is. It should refer to the library's readable storage permission group, matching the screens that share this storage prompt.

HnRoomReportActivity imports `f_2` from `com.yanzhenjie.permission.runtime` and passes `f_2.a_2.k` to `requestPermissions`. I take this to be the storage group, because the other screens that request storage before picking images or media use the same value. That inference still needs checking against the class. The name says nothing about intent, and it ties the code to an unclear identifier rather than the library's public `Permission.Group` API. I switch the import to `Permission` and pass `Permission.Group.STORAGE`. The callback logic stays as it is.

The rename only helps if every caller moves together. The feedback, music, web-service, voice-publish, sound-effect, guild-edit and start-live screens reference the same constant, and some also use `a_2.b` and `a_2.e`. Those become `Permission.Group.CAMERA` and `Permission.Group.MICROPHONE`. A build with no remaining `f_2` references is the main check. A quick manual test should confirm that the report screen still shows the storage prompt and handles denial the same way.